The history screen's photo-load callback implements an image-loader listener by an unclear type name, `com.f.a.b.f.a_2`, with methods `a()`, `a(Bitmap)`, `b()` and `c()`. Nobody can tell which load event each method handles. It should implement Universal Image Loader's `ImageLoadingListener` directly, with the real callback names and parameters, so the marker-icon behaviour stays the same and can be read and maintained.

Today `PhotoLoadCallback` sets the owner's marker icon from a photo load. The one-argument `a(Bitmap)` builds a photo marker from the loaded image. The three no-argument methods each set the default marker built by `ChildMarkerFactory.createDefaultMarker(context)`. Mapping these onto the listener contract, `a()` is loading started, `a(Bitmap)` is completion, `b()` is failure and `c()` is cancellation. I'm switching the implemented type to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and renaming to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, adding the `imageUri`, `view` and `FailReason` parameters those signatures take. The new parameters go unused, and the bodies stay exactly as they are. I'm not adding a wrapper or adapter over the old type; that would keep the unclear contract alive.

The same mapping has to land at the same time in `MarkerIconCallback` and `MapSnapshotCallback`. Whatever passes these callbacks to the loader probably also needs checking so that it compiles against the real listener type. The marker setter `a(...)` and `b_2.a(...)` stay as they are for now. A test should pin down the behaviour: completion with a bitmap sets the photo marker, and started, failed and cancelled each set the default marker. In particular, the failure case must not fall through to the photo path.